The drain-app notification check asks the helper for the foreground app under a different name than the other callers use. The helper's lookup should be reached one consistent way everywhere, so the check keeps deciding correctly whether the drain app is on screen.

Right now NotifyChecker lazily creates a SafeCoreHelper and calls getForegroundPackage() to get the current foreground app. It only raises the drain-app notification when three things hold: a drain app is recorded, that app is not the foreground one (an empty foreground name also passes), and NOTIFY_RULE_DRAIN_APP is not blocked. Other callers reach the same helper under other names. ProcessLookup uses getTargetPackageName and OptimizationScheduler uses getForegroundApp. Those callers are moving to a single getTopPackageName, so this call has to move too. Otherwise it probably stops compiling or points at a lookup that no longer matches.

I'm only renaming the call. I'm not touching the condition, because the TextUtils.isEmpty guard already covers a null or empty result. I should still check that getTopPackageName can return null without throwing. A test should show three things. The notification is suppressed when the drain app is in the foreground. It fires when another app is in the foreground. It also fires when the foreground name is empty.